Several Robolectric tests for PlayerActivity each repeat the same boilerplate: digging the WebView out of the content view, and telling its WebViewClient that the page finished loading, because Robolectric never does. Tests should get the player page and finish its load in one readable step each.

Today AtualizacaoTest, PlayerActivityTest and ExibicaoTest each cast `requireViewById<ViewGroup>(android.R.id.content).getChildAt(0)` to WebView. Two of them also call `shadowOf(webView).webViewClient.onPageFinished(webView, shadowOf(webView).lastLoadedUrl)` by hand, since Robolectric's WebView never completes a load and the activity's client would otherwise never see one. If the layout changes, that copy-paste has to be fixed in every place. I'm adding two extension functions to the shared test helper file, which already holds `esperarAte`. One goes on PlayerActivity and returns its page. The other goes on WebView and finishes the load using the last loaded URL. Extensions read better at call sites than a base-class method would, and they work whether a test holds the activity or only the controller's `get()`.

The helper file needs the ViewGroup and WebView imports, and the callers no longer need theirs. PlayerActivityTest still uses WebView, so it keeps that import. Its unused WorkInfo import can go too. PlayerActivityTest keeps checking that the loaded URL is the player.html asset before it finishes the load, so that check still pins down the behaviour. No new test is needed: the existing tests exercise both helpers.